When the home screen receives a new list of cards, the pager keeps showing the old card fragments at positions that already existed, so updated card data never appears until the screen is recreated. Replacing the cards should rebuild the pages so they reflect the new data.

Right now HomeCardsPagerAdapter's cards setter stores the list and calls notifyDataSetChanged. FragmentStateAdapter uses the default getItemId, which is just the position, and the default containsItem, which checks that id against the item count. So after an update, position 0 still maps to id 0. The adapter sees an existing fragment for that id and reuses it, which means the page keeps whatever data it was created with. Only pages at new positions get fresh fragments.

I'll keep a generation counter that goes up every time cards is assigned. getItemId will put the generation in the high 32 bits and the position in the low bits. containsItem will accept an id only if its generation matches the current one and its position is below cards.size. Stale fragments then get removed and new ones are built.

I'm not using stable ids derived from the card data, because I can't count on HomeCardsData having a unique key. The tradeoff is that every page gets recreated on any assignment, even when the list content is unchanged. That seems acceptable for a small card pager.

A test should set cards twice and check that the fragment at position 0 is a new instance bound to the second list. It should also check that containsItem rejects an id from the earlier generation.